Every time a message is sent from this screen, the app builds a brand-new network request queue. That wastes threads and resources, and it bypasses the shared queue the rest of the app uses. Sends should go through the app's single request queue instead. Separately, the zoom dialog decides whether to hide the image by checking a value other than the popup's own image path. It should check the path of the image actually being shown.

In the send path, ClickHandler builds a SessionRequest with its retry policy and then calls Volley.newRequestQueue(fragment.activity, null as BaseHttpStack?) on every send. Each call spins up a fresh queue with its own cache and dispatcher threads, and nothing ever stops it, so repeated sends pile up idle queues. The app already exposes AppApplication.requestQueue, so I'll route the request through that instead of building another local queue. That also lets me drop the Volley and BaseHttpStack imports. The shared accessor probably needs a non-null Context, and fragment.activity is nullable, so I'll pass fragment.activity!!. I still need to check how requestQueue uses that context. I also need to check whether a send can fire after the fragment has detached, because that would now throw instead of passing null into Volley.

In the zoom dialog, the hide-or-show check tests imagePath for empty or "null". The dialog belongs to the popup, so the decision should use the popup's own image path, read with popup.optString("popupImagePath"). optString returns an empty string for a missing key, so the empty check still covers that case, and the case-insensitive "null" check handles the literal string. A test should pin down three things: the zoom image is GONE when popupImagePath is empty, missing or "null" and VISIBLE otherwise; repeated sends reuse one queue; and the retry policy stays attached.